The line chart's custom paint is fetched with a bare number, `getPaint(7)`. No reader can tell which paint that is, and it could silently pick the wrong one if the charting library renumbers its paint slots. The lookup should state its intent, in line with the cleanup of other magic numbers across the activities.

Right now `initLineChart` calls `lineChart.getPaint(7)` and sets that paint's color to `main_body_color`. The comment only says it customizes the chart pen, so nothing tells you which paint slot 7 stands for. The chart library defines named constants on `Chart` for these slots, and 7 probably matches `Chart.PAINT_INFO`, the paint used for the informational text such as the no-data message. That fits, since the next lines set the "请稍后..." no-data description. I still need to confirm against the library version in use that `PAINT_INFO` is really 7, or the text color would change without anyone noticing.

The fix is to pass the named constant and import `Chart`. I'm not defining a local constant, because the library already owns this number. This follows the same pattern as the sibling cleanups that swap literals for `Color.GRAY`, `RESULT_OK` and `Toast.LENGTH_SHORT`. Behavior should stay the same. A check would show the no-data text still rendering in `main_body_color`.